The goods selection screen has two bugs. First, when loading the next page fails, the list's load-more footer stays in its pending state, so the user can't ask for more goods without leaving the screen. A failed page request should end the load-more state, the same as a successful one does, so another page can be requested. Second, category selection matches ids as substrings. If category "12" is selected, category "1" also shows as selected and its name shows up in the filter button text. Only exact id matches should count.

When a goods request fails, the onError callback only calls finishRefresh on homeRefreshLayout. If the request was a load-more, shown by loadState equal to LoadState.LOAD_MORE, mHomeShopGoodsAdapter never hears about it, so its footer stays stuck. I'll call loadMoreComplete on the adapter in that case, and only in that case, so a failed pull-to-refresh is handled as before. I'm using loadMoreComplete rather than a load-failed state because it lets the user simply request the page again. The online goods view model has the same onError shape in two places and needs the same guard there.

The category marking loops, both in the initial marking and in the dropdown that builds the button text with "、" separators, test cat_id.contains(id). Because cat_id can hold several ids in one string, id "1" is wrongly found inside "12". I'll add a small helper, isCatSelected, that splits cat_id on runs of non-word characters and compares each part for equality. This works whatever separator is stored, which I should still confirm, as long as ids are word characters. Both call sites are already behind a non-empty check on cat_id, so the split never runs on null. If cat_id starts with a separator, split returns an empty leading part, which matches no real id.

A test should check that cat_id "12" leaves id "1" unselected and selects "12", that a multi-id string selects each listed id exactly, and that a failed load-more on either screen ends with the adapter's load-more completed while a failed refresh only stops the spinner.